The shared game-state accessors on AppData have names that don't match what they hold. getPendingRounds actually holds the next player's pid, getBetLevel the top discard card, getState my own pid, and getLastAction the declarer. This makes table code and tests misleading. Rename them to describe their real meaning.

Today the server-event tests check whose turn it is by calling AppData.getInstance().getPendingRounds() after DECLARECANCELED and TIMEOUT. That value is set from the message's "nextplayer" field and compared with my pid to decide whether I can act, so it is plainly the next player's pid. The same mismatch runs through the other fields: getBetLevel is a card id used to index cardImages, getState is compared against the "pid" shared param, getDealerIndex is passed to setLaizi, and getLastAction is the declarer. I'll rename them to getNextPlayer, getTopDiscard, getMyPid, getWildCard and getDeclarer, with matching setters and resetMyPid.

The storage and behaviour stay the same. Only the names change, so this is a pure rename. Every caller has to move in step: the table animations, the activity message handler, and the turn, declare and server-event tests. Anything I miss fails to compile, which catches it. The existing assertions still fit. After DECLARECANCELED with nextplayer 4, the next player should be 4 and panel 4's timer visible. After TIMEOUT, it should be 5, with panel 5's timer showing and panel 4's hidden.